Wherever an actor spawns its looping or one-shot sprite animation, the local holding the new FrameAnimation is called "follower". The object is an animation, not a follower, so the name misleads readers. Rename it consistently in these spawn sites and the comments about them, with no change in behaviour.

In ParticleSpawner, and in the same pattern elsewhere (Gear, Bubble, Trampoline, Bomb, Spawner, Chaser), the code builds a FrameAnimation from frames and timings and sets its loop flag. It then appends the animation to ParticleManager's particle list, doubling the array when it is full, and keeps it in a field such as particle, effect, pending, shotSprite or hitSprite. The local is named follower, and comments repeat that word ("The follower is registered…", "only one looping follower exists"). Calling it animation matches its type and what it does.

This is purely a rename of a local variable plus the comment wording. Frame numbers, timings, loop values, the growth logic and field assignments all stay exactly as they are. I'm leaving the repeated append-and-grow block alone rather than pulling it into a helper, so the change stays trivially reviewable. I still need to check the other spawn sites for leftover "follower" in code or comments. No behaviour changes, so existing tests only need to keep compiling and passing.